Mapping users to display view models is inconsistent across screens. The share-with-colleague search uses a getter-style full-name helper and a `picture` field, while other screens use `icon`. Colleague and recipient results should follow the same naming, so one shared convention holds everywhere.

SearchColleaguesInteractor maps each search result to a ColleagueViewModel. It takes the name from `colleague.getFullName()`, imported from `com.ralbeno.api.ops.model`, and passes the converted avatar URI as `picture`. The recipient screens do the same mapping but already pass the avatar as `icon`. The full-name helper is being turned from a getter-style function into a property in several packages, so callers read `fullName` rather than calling `getFullName()`. This interactor has to follow: it should import `com.ralbeno.api.ops.model.fullName`, read `colleague.fullName`, and pass the URI as `icon`.

Renaming the argument only compiles if ColleagueViewModel's constructor parameter becomes `icon`. That class and every place that reads `.picture`, probably the share adapter, still need a look. I should also check that a `fullName` extension actually exists in the ops model package, since other callers import it from `api.model` or `api.model.user`. A test should check that `id`, `name` and `icon` come through correctly from a search result.